Several drawing helpers in GameUtil name their parameters misleadingly. drawAnchoredString and drawString take the text to render in a parameter called `font`, and drawAnchoredChar calls its character `font` too. This collides in meaning with the real `GameUtil.font` field used in the same methods, so readers easily confuse what is drawn with how. The parameters should be named for what they hold, with behaviour unchanged.

Right now drawAnchoredString(g, font, x, y, anchor) calls setFont with GameUtil.font, measures the `font` string, anchors the position, and passes the `font` string to BitmapFont.instance.drawString with anchor 20. drawString does the same without anchoring. drawAnchoredChar wraps its `font` char into a one-element array and measures it with charWidth. Inside these methods the bare `font` is the parameter and `GameUtil.font` is the typeface. That works, but it is confusing. It also shadows the field, so an unqualified `font` in a later edit would quietly pick up the parameter.

I'll rename the parameter to `text` in the two string methods and to `ch` in the char method. I'll also update every use inside the bodies. Parameter names in Java don't affect callers, so no call sites change and the rendering stays identical. The same cleanup is happening in GameCanvas, where advanceTime, drawNumber and the panel and box helpers get names that match what the values mean. Since nothing changes at runtime, the check is simply that everything compiles and the text on screen looks the same as before.